The exam-assistant screens look up their layouts, view ids and drawables through the ExamAssistantR class. It is a separate, non-standard wrapper with its own nested names (LayoutRes, IdRes2, drawable). The module should use the ordinary generated R class directly, so resource references follow the usual Android convention and stay consistent everywhere.

In ExamTranslationTimingActivity, loadCover sets the cover image from ExamAssistantR.drawable.biz_exam_icon_translation_timing. Related classes use the same wrapper for layouts and ids, through ExamAssistantR.LayoutRes and ExamAssistantR.IdRes2. Those inner names differ from R's layout and id. That makes the code harder to read, and it ties every screen to a class whose purpose is unclear. I am moving the whole module to com.solvilix.biz.exam.assistant.R rather than patching this one file. Leaving some screens on ExamAssistantR would keep two ways of naming the same resources. Here that means swapping the import and writing R.drawable.biz_exam_icon_translation_timing.

The same swap is needed in the writing and reading timing activities, DownloadAudioDialog, ExamIntroActivity, ExamTimingActivity and ExamEntranceActivity. There, LayoutRes becomes layout and IdRes2 becomes id. The risk is a resource name that exists only in the wrapper. I still need to confirm that each name resolves in R, and then check whether anything else references ExamAssistantR. Compiling the module is the main test. A quick launch should also confirm that the translation timing screen still shows its cover icon.